The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)` and `(HackyViewPager)`. Those casts are noise now that the lookup returns the expected type generically, and they clutter the view setup code. I want them gone across the screens so the initialisation reads cleanly, with no change in behaviour.

In `initViews`, this activity looks up `head_title`, `head_back`, `head_ops` and `preview_viewPager`, casting each to `TextView`, `ImageView` or `HackyViewPager`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. They probably also trigger lint warnings. Dropping them changes no runtime behaviour. Each result still lands in a variable or field of the same declared type, and a wrong layout type would still fail, now at the implicit cast. The click listeners, visibility settings, adapter wiring and title formatting stay exactly as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK rather than assume it. The same cleanup applies to the other activities, such as `CollectAct`, `SiteInfoAct` and `ProjectListAct`, including `contentView.findViewById` in `createFormListView` and `convertView.findViewById` in the tab holder. A test only needs to confirm that the screens still inflate and that the click handlers fire.